When the user leaves the add-account screen before the flow finishes, async callbacks in the add-account presenter still run after the view is detached. The RequestAuthZ success handler and the id-token success handler act on a missing view, and `finishSuccess` touches `view.getActivity()` before its existing null check. That can crash. These paths should stop quietly once the view is gone.

Today `finishSuccess` guards with `isViewNull()`, but only after the AccountManager branch. When `authenticatorResponse` is non-null, that branch builds an `RSOPreferencesRepository` from `view.getActivity().getApplicationContext()` to record the base request's client_id. With the view detached, that dereference throws before the guard is ever reached. The `onSuccess` callbacks for the RequestAuthZ step and the id-token step have no guard at all. They go on to build URIs and, probably, call into the view, even though the result can no longer reach the user.

The simplest fix is the existing pattern. I will add an early `isViewNull()` return at the top of both callbacks, after the log line in the first. In `finishSuccess` I will move the existing check up so it runs before the repository write. A side effect is that the last-add-account client app is no longer recorded when the view is gone. That matches the comment saying the result is recorded only while the view is attached. I still need to check the failure callbacks for the same exposure. Tests should detach the view before each success callback fires and assert that nothing throws and that no repository write or view call happens.